The Google Fit distance history read registers its result callbacks through single-letter method names, `.i` and `.f`, whose meaning is unclear. Readers cannot easily tell which callback handles success and which handles failure. The calls should read as the standard Task success and failure listeners, matching the rest of the codebase.

Right now the history read request in StepHistoryHelper goes to `.z(readRequest)` on the client built from the signed-in account. It chains `.i(...)` to call addBucketDistances and `.f(...)` to call onDistanceFailure. Only the lambda bodies show which one is success and which is failure. The same cleanup is going into StepCounter and GpsTracker, which switch to addOnSuccessListener and addOnFailureListener. I want this call site to match them so that one pattern covers every Google Play services task.

I keep the arguments passed through exactly as they are: infoObject, webCallbackMethod, weblistener, plus the result or the exception. Behaviour should stay the same as long as `.i` and `.f` really are the success and failure registrations. I'm inferring that from the handler names, so it is worth confirming. The surrounding try/catch that reports through ErrorReporter stays. A test should confirm that a successful read reaches addBucketDistances and that a failed read reaches onDistanceFailure.